On the card background screen, a failed request leaves the list stuck. After a load-more fails, the loading spinner keeps going, pull-to-refresh stays off, and the next load-more skips the page that failed. A refresh that comes back empty after pages were already shown leaves the old cards on screen even though the data behind them is gone. Responses can also arrive after the screen is closed. A failure should leave the screen usable and able to retry the same page. An empty refresh should show an empty list, and closing the screen should drop pending requests.

Today `loadBackgrounds` subscribes with an Observer whose `onSubscribe` ignores the Disposable and whose `onError` only shows a toast. The load-more listener increments `page` and turns refresh off before requesting. Only `onNext` turns both gestures back on. So when a request fails, nothing stops the spinners and refresh stays disabled. The counter is also already one page ahead, so the next load-more asks for the page after the one that never arrived. Nothing is ever disposed, so a late answer can land on a destroyed Activity.

In `onError` I want to put the screen back into a consistent state. It should stop refreshing, stop loading more, and re-enable refresh. Load-more should come back only if the list does not end in a short page, which is `mQqcardimgses.size() % COUNT == 0`, the same rule `onNext` uses to close paging. For the counter, I could simply decrement `page`. But a failed refresh has already reset it to `PAGE`, so a plain decrement would be wrong there. Deriving it from what is actually shown, `Math.max(PAGE, size / COUNT)`, counts the full pages on screen. The increment in `onLoadMore` then requests exactly the next missing page. The `max` keeps it from dropping below `PAGE` when the list is short or empty. An empty list still reports load-more as allowed by the modulo check, so I should probably look at whether load-more is reachable in that state.

For the empty first page, the refresh branch clears and refills `mQqcardimgses`. If the result is empty it currently skips the adapter entirely. That is fine before any adapter exists. But if an earlier page created `mCardAdapter`, the adapter is never told its backing list shrank, which leaves stale rows and risks RecyclerView inconsistency errors. An extra branch should notify the existing adapter when the list is empty, while still creating none when there is none. For lifetime, I'll collect each subscription in a `CompositeDisposable` and dispose it in `onDestroy` before calling super. Collecting them, rather than holding a single field, covers overlapping refresh and load-more subscriptions. The comments about which callbacks re-enable gestures need updating to mention `onError`. The sibling list screens have the same pattern and should get the same treatment.

Tests should pin down several cases. A failed load-more after two full pages should stop the spinner, re-enable refresh and load-more, and make the next load-more request page 3 again. A failed refresh should end with the counter at the number of full pages shown, and never below `PAGE`. A failure after a short page should leave load-more off. An empty refresh after data was shown should notify the adapter and show no rows. Finally, closing the screen mid-request should mean no callback touches it.